The profile card adapter is out of step with the classes it calls. The skip and interested buttons trigger the top card through methods named c() and d(), which say nothing about direction. The swipe check, the text of the bottom items and the own-profile check for the meeting button all use accessors that no longer match the renamed model and profile classes. The adapter should work against those classes as they now are. Skip must still send the card left and interested must send it right. The meeting button must still be hidden on the user's own card.

The adapter wires two buttons on the current card holder. cardSkipButton calls swipeView.getTopCardListener().c() and cardInterestedButton calls d(). Those names do not tell a reader which way the card goes, so the only evidence is the button each is attached to. Elsewhere, user.canSwipe() decides two things: whether updateConnectionIcons runs for the request meeting button, and whether swipeActionButtonsContainer is hidden for users that cannot be swiped. The loop that builds the bottom rows reads rtmItm.getText() for the link text, the span lengths and the URL passed to MainFragmentActivity.openWebview. updateMeetingButton compares App.appData.getProfile().getId() with user.getUserId().

The classes these calls reach are being reworked together with this adapter. The top card listener now exposes selectLeft() and selectRight(). The user flag is read through isCanSwipe(). The bottom item's string is getSentence(). The profile exposes getUserId(). The adapter has to follow those names or it stops compiling. I map c() to selectLeft() because it belongs to the skip button, and d() to selectRight() because it belongs to the interested button. That keeps each button's behaviour, and the names now say so.

I could keep thin wrappers with the old names on each class so the adapter would not need touching. That would keep meaningless names like c() and d() alive and leave two accessors for the same value. Renaming the call sites in the adapter is smaller and leaves one way to read each value. I keep the logic around each call as it is. The early return when the first user cannot be swiped stays. The guard that only turns a bottom item into a clickable span when it is a URL and its text is not empty stays. The try/catch around openWebview stays. The grey fallback text for non-URL items stays.

The meeting button check needs more care than a rename. It decides whether someone sees a request button on their own card. Before, the profile's getId() was compared with the card user's getUserId(). If those two are separate identifiers, the comparison is probably wrong, so I compare getUserId() on both sides. I still need to confirm that the profile's getUserId() holds the same kind of value as UserProfile.getUserId(). I also need to check that both return a type where != compares values and not references; if they were boxed, this check would silently break.

For the bottom items, every use of the string now goes through getSentence(): the emptiness check, the builder, both setSpan calls, the URL handed to the web view and the grey fallback text. The span lengths must come from the same string as the builder. If one site were missed, the lengths could disagree with the text and setSpan would throw. Other callers of the old names across the project still need a search, because any left over will fail to compile once the classes change.

A test should check four things. Tapping skip moves the top card left and tapping interested moves it right. A user whose isCanSwipe() is false gets no action buttons and no connection icon update. A URL item renders as one coloured clickable span covering its whole sentence and opens that sentence, while a plain or empty-text URL item renders as grey text. The meeting button is hidden when the card's user id equals the logged-in profile's user id and shown when canMeet is 1 for anyone else.